App builders cannot reference a single field of a stored form record inside hash variables. The only options today go through a datalist or a BeanShell script. I want `#binder.<formId>.<field>[<key>]#` to return the field's value the way the form itself loads it, through the form's own load binder. The same syntax should also offer a human-readable variant and an option-label variant (`#binder.options...#`). When the key is omitted it should fall back to the request's `id` parameter. This matters for forms whose data lives in external tables reached through database wizard binders, where table-based lookups don't work.

The plugin pack currently registers four hash variable plugins: app definition, BeanShell, datalist and users. The test setup registers them the same way. None of them reads a form record. The datalist variable can aggregate a column with filters, but it cannot hand back one field of one record by key. For forms backed by a database wizard load binder, the data sits in an external table. Those forms are read by a different mechanism from the app's own form data tables. So a lookup by table name would miss them, or would bypass the binder's mapping.

I'll add a new plugin under the `binder` prefix and register it alongside the others, both in the test setup and, probably, wherever the pack's activator registers its plugins. The plugin resolves the form definition by id through the form definition DAO and builds the form from its JSON. It then runs the form's load binder with the given primary key. This reuses exactly what the form does at runtime, so external JDBC tables, column mappings and any other binder the form uses all behave the same. An alternative is to query the form's table directly, the way the datalist variable works against its binder. I'm rejecting that because it only works for the default store and ignores the configured binder entirely.

The variable takes three forms. The plain `#binder.emp.name[E1]#` gives the raw value. The `hr` modifier (`#binder.hr.emp.country[E1]#`) passes the value through the element's display formatting. For a hidden field this is probably just the raw value, and the test expects "MY". The `options` modifier (`#binder.options.emp.country[E1]#`) runs the element's options binder and maps the stored value to its label, here "Malaysia". When the brackets are absent, the key comes from the `id` request parameter via `WorkflowUtil`'s current request.

Several edge cases need handling. An empty key (`[]`) resolves to an empty string rather than loading anything. A field id that isn't an element of the form also yields an empty string. When there is no key and no request, so no record can be loaded, I'll return null. That leaves `#binder.emp.name#` unparsed, consistent with how the datalist test treats unresolvable variables. Values that contain `#` must be escaped to `&#35;`, so that "Bob #2" doesn't start a new hash variable during further parsing.

Beyond the plugin class, I'll add its registration, and probably its label, description and syntax hints in the pack's message properties. The test module needs access to the MariaDB driver, to `FormDefinitionDao` through the context bean `formDefinitionDao`, and to Spring's `MockHttpServletRequest`. `HiddenField` and `Form` need to be loadable from the JSON class names.

The test creates two tables, `hv_emp` and `hv_country`, and stores a form definition. Its load binder is `DatabaseWizardLoadBinder` on `hv_emp` with key column `code`. The country field has a `DatabaseWizardOptionsBinder` on `hv_country`. The test asserts "Alice MY Malaysia" for the three modifiers, and empty output for an empty key and for an unknown field. With a mock request whose `id` is E2, it expects "Bob &#35;2 Singapore", which pins down both the request fallback and the escaping. It resets the request in a finally block. Once the request is cleared, the variable must come back unparsed.